In the card memory game, a player can tap a third card while a matched pair is still animating and fading out, because input is only blocked during the reveal of a wrong pair. This can corrupt the game state. The game should ignore taps until the matched pair finishes too. Leaving the screen should also stop the countdown and free audio resources so nothing keeps running or leaks after the activity is gone.

In the click handler, a wrong pair sets inputLocked during the 900 ms reveal so that no third card can be turned. The matching branch never sets it. It runs the scale-flip animation and then, after 900 ms, fades both cards out and clears firstCard. During that window firstCard is still set, so a quick tap on another card is compared against a card that is about to vanish. The simplest fix mirrors the wrong-pair path: set inputLocked at the start of the match branch and clear it in the same delayed runnable, right after firstCard is nulled. I'd rather do that than add a separate "animating" flag, because the existing guard already covers exactly this case. The field's comment should then describe any selected pair. The match counting stays at click time, so level completion can still start while the fade runs. A test should tap a third card within the 900 ms after a match and check that it stays face down.

For teardown, onDestroy only reports play time. I'll also cancel countdownTimer if it is non-null and release soundPool. The music stop path releases backgroundMusic but keeps the reference. Nulling it afterwards prevents later calls from touching a released player.